The product detail view model refers to the Firebase signed-in user and to the RxJava subscription plumbing through short, unclear names (a user type `p` with methods `T1` and `S1`, and `f.c.…` classes with one-letter methods). They do not line up with the public Firebase Auth and RxJava APIs, so it is hard to tell what is read from the user, or which threads a load runs on. I want this view model, and its sibling view models and the auth repository, to use the libraries' real public types and methods, with behaviour unchanged.

Today the view model gets the current user as a `p` and reads two strings from it. `T1()` goes into every `userEmail` slot: the rating author, the error-report email, the premium check and the rating-card check. `S1()` goes into `userName`. So `T1` is the user's email and `S1` is the display name. The local product load in `fetchLocalProduct` is a chain of `.h(f.c.q.a.a())`, `.d(f.c.k.b.a.a())` and `.e(success, error)`. The handlers are anonymous `f.c.n.c_2` classes with a method `a`, and the result is added to an `f.c.l.a` through `b`. From the shape, that is subscribeOn a background scheduler, observeOn the main thread, and subscribe with a value consumer and an error consumer. The result goes into a composite container that `onCleared` disposes.

The problem is readability and correctness of intent, not behaviour. Nobody reading `user.T1()` can check that the email, and not the name, reaches `logRating`. Nobody can tell which scheduler the load uses. Code that names these types and methods will not line up with the published libraries either. I want the real names: `FirebaseUser` with `getEmail()` and `getDisplayName()`, and `CompositeDisposable`, `Disposable`, `Consumer.accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`.

I could keep the odd names behind a small local adapter, or convert the anonymous consumers to lambdas while I am here. I prefer a straight rename to the public API and keeping the anonymous-class structure as it is. That keeps the change mechanical and easy to review line for line against the current behaviour. It also leaves the `Intrinsics` null checks and the fallback to `remoteModel` exactly where they are. A lambda rewrite can come later if anyone wants it.

The edge cases are the ones the current code already handles, and I must keep them. When there is no signed-in user, every read yields null for both email and name, and `reportError` still logs with a null id when no product is loaded. In `logRating` and `logInsertProductName` the argument order is name first, then email. That matches `S1` before `T1`, so I have to map carefully and not swap them. The error consumer in `fetchLocalProduct` must still apply the remote model, and the subscription must still be registered with the container so `onCleared` disposes it.

This is not a single-file job. `MainViewModel` and `ShoppingListViewModel` use the same disposable container and subscription chain, and `MainViewModel` reads the user's email for the premium check. The auth repository returns the user type from `getCurrentUser`, so its signature has to become `FirebaseUser`. `GetCurrentUser` probably needs the same return type, which still needs a look. LiveData calls in those files (`k`, the `q` class) should become `postValue` and `MutableLiveData` for the same reason. The shared Kotlin helpers this file already imports stay as they are.

A test should pin down the mapping I am least sure of by eye. Give it a fake current user with a distinct email and display name. After `submitVeganRating` and the non-vegan rating path, the stored `Rating` should hold email then name, and `logRating` should receive name then email. `reportError` should store the email as the error-report user. With a null user, all of these should be null. For the load, a failing local lookup should still show the remote model, a successful one should show the local model, and clearing the view model should dispose the subscription.